On the station map, checking a connector type in the filter screen and submitting does not actually narrow the map. Stations without that connector still show. After submitting, the map should show only stations offering a checked connector type, so drivers can find compatible chargers quickly.

The flow I need to fix runs in three steps. Tapping filter_icon on GalviVioMahindraTwoActivity opens FilterActivity. Tapping a connector label such as "Type 2" and pressing btnSubmit then opens a fresh map activity. The chosen connector types probably don't reach the map, or the map ignores them when it loads or draws the stations. So every nearby station still gets a marker. I'll check how FilterActivity hands its selection to the map, probably through intent extras. I'll also check where the map builds markers for evtetroMap, and whether the backend or the client does the filtering.

The test should fix the observable behaviour and not the mechanism. With the test backend running, I open the map, check "Type 2" and submit. Then I wait until the reopened map has a marker at Kothrud's latitude, 18.5061, which has a Type 2 connector. I also assert that no marker sits at Deccan's latitude, 18.5172, since Deccan offers CCS2 only. Both stations are within 5 km of the car, so distance can't be what hides Deccan. Because markers load asynchronously, the positive check goes through waitUntil before the negative assertion.